The album half-right landscape item adapter still asks the play manager for its play flow when it checks whether a click happens during the first play. That accessor no longer fits the play manager's reworked API. The adapter needs to query the current player instead, so the first-play referrer capture keeps working and the code compiles.

Today the adapter sets StatisticsUtils.sLastPlayRef from StatisticsUtils.getPlayInfoRef() when five things hold: the fragment exists, the play manager's play flow is non-null, that flow's playParams.isFirstPlay is true, the event is a click, and the ref is still empty. The play manager is being reworked. Its playFlow field is now a VideoPlayInfo rather than the old AlbumPlayFlow, so getPlayFlow() is probably no longer the right way to reach the playing object here. I'll switch the guard to getPlayManager().getCurrentPlayer() and read playParams.isFirstPlay from it. I should confirm that getCurrentPlayer exists and that what it returns exposes playParams.

I keep the condition otherwise identical: the null guard on the fragment and on the player, isClick, and the empty-ref check. That way the referrer is still captured only once, on the first-play click. The accessor is called twice per evaluation. A test should check three cases: a first-play click with an empty ref captures the ref, a later click does not overwrite it, and a null current player skips the capture without crashing.